Merging the three response frames of this device into one buffer puts segments 1 and 2 at fixed positions that are not tied to the declared segment lengths. If the literals and the lengths disagree, data lands in the wrong place and parsing reads garbage. The segments should pack back to back.

Right now format copies segment 0 from index 3 of the first frame to position 0 for SEG0_LEN bytes. It then copies segment 1 to position 40 and segment 2 to position 118, both hardcoded. Those numbers only work if SEG0_LEN is exactly 40 and SEG0_LEN + SEG1_LEN is exactly 118. If either constant changes, or was never equal, the segments leave gaps or overwrite each other. The parser probably expects a contiguous layout, as a comment in a sibling class says for its own data. I could just fix the literals, but that keeps the same brittleness. Deriving the offsets as SEG0_LEN and SEG0_LEN + SEG1_LEN keeps the offsets and the copy lengths in agreement by construction.

The buffer is still sized from the frame lengths minus 18, so I should check that this is never smaller than the sum of the three segment lengths. Otherwise arraycopy throws on a short frame. Other device classes hardcode offsets the same way and need the same treatment. A test should feed three frames with distinct byte patterns. It should then assert the output equals the concatenation of each frame's payload from index 3, with no gaps or overlap.